In the class rename check and in isClassFileExists, the local strings holding file paths are named err1, err2 and err. That suggests they are error messages, when they are the current class file path and the target .jcls path. The names should say what the strings hold, so the code reads correctly and is safe to edit. Behaviour must not change.

The rename check builds two strings. One comes from uClassTree.getFullJetcFile(), the class's current file. The other is uClassTree.getPath() plus newText plus ".jcls", the target file. It wraps each in a File and checks canWrite on the current one, and exists plus canWrite on the target. If a check fails, it passes the path into JResource.getMessage with CAT_32 or CAT_33. The strings are called err1 and err2 only because they end up in those messages. isClassFileExists has the same pattern with err. I'll rename them to currentPath, targetPath and filePath.

This is a local rename only. The conditions, the message keys, what is passed to getMessage and the return values all stay as they are. The new String(...) wrappers are redundant, but I'm leaving them so this stays a pure rename. The names are method-local, so nothing else needs to change. A test would only need to confirm that isClassFileExists and the rename messages behave as before.